Two tests in GroupsTest are flaky. The join-request approval test can pass its wait as soon as the backend records the approval, before the app has removed Astrid's request row from the list. The filter test that matches nobody checks for the empty-state message and then, straight away, for Astrid's absence. The list diff is applied in the background, so that check can run too early. Both tests should wait for the settled screen and pass reliably.

In the approval test, the wait today is for an "Approve" text view to exist in the list and for the club's requests to no longer contain astrid. The backend updates before the app gets its answer back, so both conditions can already hold while Astrid's row and its Approve button are still on screen. The test then taps Decline against a list that has not settled. A bare presence check can't tell one Approve button from two. I'll add a small recursive helper, `count`, that walks the view tree. It skips null or hidden views, counts TextViews whose text equals the target, and sums over ViewGroup children. The test then waits until exactly one Approve remains, which means Astrid's row is gone and the other request is still there.

In the no-match filter test, `shown` returns once the message appears, and the `assertNull` for "Astrid Berg" runs immediately. The message is set at once, but the emptied list arrives later through a background diff. So I'll fold both conditions into one `awaitUntil`: the message is present and Astrid's name is absent. I'll add short comments explaining each wait.